In the review editor reached from a case's details, pressing delete with the cursor one character past an @-mention should remove only that character. It seems to take more than that today, likely the mention along with it. A mention should go whole only when the cursor sits right after it. Otherwise a doctor loses a name they did not mean to remove and has to pick it again.

The review screen's text box is mention-aware. Ticking a doctor through btnAt and the picker puts "@周启" in front of the text, and the existing loop checks that unticking takes the mention away again. The part that looks wrong is the handling of a delete key next to a mention. Its check on where the cursor stands is probably off by one, so a cursor just past the first ordinary character still counts as "at the mention". I'll narrow that check to the exact end of the mention, and I need to look at where the edit's key listener works out mention spans. The same editor serves the forum post reviews, so one fix should cover both places.

For this test I keep the EditText in a local variable. After the loop the text is "@周启请看新的OCT". I put the selection at 4 and dispatch a KEYCODE_DEL key-down, then assert the result is "@周启看新的OCT", so only "请" is gone and the mention is intact. Then I insert "请" back at position 3, so the diagnosis-phrase steps that follow run on the same text as before. The case where a delete right after the mention removes it whole is a better fit for the post review test.